DevInfoActivity still imports `TuyaSdk` and the old `IMenuBean` package. Both have moved under the `com.calverex.smart` namespace as part of an SDK rename, so the activity needs to follow. Behaviour must not change: copying a menu subtitle still shows the localized copy-success toast.

In DevInfoActivity, the menu click handler calls `presenter.copySubTitle` with the bean's subtitle. It then always shows a toast whose text comes from `TuyaSdk.getApplication().getString(PanelStrings.ty_copy_success)`. The SDK entry point is now `ThingSdk` in `com.calverex.smart.sdk`, and `IMenuBean` lives under `com.calverex.smart.panel.usecase.panelmore.bean`. The old references need to move with them. Other modules are making the same move from `TuyaSdk` to `ThingSdk` in the same way.

The fix is a direct rename of the imports and of the single static call. There is no wrapper or alias, so the code matches the rest of the codebase. `MenuBean` and the adapter and view imports keep their `com.tuya` paths, and I leave them alone. I still need to check that `MenuBean` in the old package implements the relocated `IMenuBean`. A test should check that clicking a menu item copies the subtitle and shows the copy-success string from the application context.